Several local variables and parameters in RegionConfig carry cryptic one- or two-letter names, such as l, c and sw. They make the locale tag builder and the one-time country reset hard to read. Rename them to descriptive names without changing any behaviour.

In getLocaleTag, the default Locale sits in l and its country in c. The method builds the language-country string from them and returns the country, a semicolon, then that string, so en_US gives "US;en-US". Further down, sw holds the MUTI_COUNTRY preference. When it is false, the stored LoginSelectedCountry is cleared and the flag is set, so the device country is used once. These names say nothing about what they hold. I rename them to locale, country and countryCleared. countryCleared reads naturally with the existing !-check and matches the comment about running only once.

This is a pure rename. The preference keys "MUTI_COUNTRY" and "LoginSelectedCountry" stay as they are, because stored data depends on them, even though the spelling is odd. The same kind of cleanup goes into other classes at the same time. A test only needs to confirm that getLocaleTag still returns "US;en-US" for en_US and that the one-time clear still happens just on the first run.